Seeding a LiveData with a starting value in a field initialiser goes through several differently named helpers spread over different packages: default, setDefaultValue, withValue, liveData. They do the same job, which makes the code confusing and the behaviour hard to trust. We want one consistently named helper, with clear main-thread behaviour, that every view model uses.

Today this view model seeds its flags isPositiveBtnEnabled, isShowEditArea, isShowPwdInput, isShowSubmit and isShowTitle with `default(false)` from the livedata package. Other view models do the same thing with `setDefaultValue` from the ext package, `withValue` from the ext or livedata package, or with `liveData`. The job is always the same: set a first value and return the LiveData so it can sit in an initialiser. Having four names for one job is the problem. I also can't say from the call sites whether each variant sets the value directly or posts it, so an initial false or true might read as null for a moment.

I'm consolidating on one extension, `initValue`, in the livedata package. It sets the value directly on the main looper and posts it otherwise, and its KDoc says so. The same file gets `refresh` and `postRefresh`, which replace `asMutable` in PresentControlViewModel. Here I only swap the import and the five call sites; the initial values stay false.

Every other caller of the old helpers has to move too. The old definitions can go once nothing imports them, which I still need to check project-wide.

A test should pin down three things. On the main thread the value is readable right away. Off the main thread it is null until the main looper runs. The receiver instance is the one returned.